ScoreAdjustDialog no longer builds against the rest of the project. Its layout's view ids are being renamed to drop the "m" prefix, PriceFormatter is being called without going through `instance`, and the remark input component now exposes its edit text and text through getter calls rather than properties. The dialog needs to compile against these new names while behaving exactly as before: one-decimal score limit, the same checks and notices on confirm, the keyboard hidden on cancel and confirm, and the listener receiving the trimmed score.

Right now the dialog reaches into its binding through `mEtAdjustedScore` and `mTvDialogTip`, limits decimals with `PriceFormatter.instance.setMaxDecimalLength`, and reads the remark component through `ciRemark.inputEt` and `ciRemark.inputText`. The same cleanup is going through InputConfirmDialog, CommunityDialog and EditCheckTaskCheckItemActivity. Their ids lose the "m" prefix, the remark input is read with `getInputEt()` and `getInputText()`, and `PriceFormatter.setMaxDecimalLength` is called directly. This dialog has to follow, or it will not compile.

In the layout the ids probably become `etAdjustedScore` and `tvDialogTip`. That keeps the `tv`/`et` style this dialog already uses for `tvDialogTitle`, `tvCancel` and `tvConfirm`. The other dialogs name their tip `dialogTipText`, but I only need this file to match its own layout, so I'll check the XML before settling on the names. The remark component now has explicit getter functions. Keeping the old property syntax with a compatibility alias would only hide the change, so I'll call the functions directly. The same goes for PriceFormatter: going through a leftover `instance` does not match the other callers, so I'll call it directly too.

Nothing about behaviour should move. The decimal limit stays at 1. The confirm checks still run in the same order, and the first failure shows a notice and keeps the dialog open. The keyboard is hidden on both cancel and confirm. Confirm still does not dismiss, and the listener gets `inputText`, the trimmed score and the dialog. The test that matters is a build plus a quick check on a device: a second decimal cannot be typed, an empty score shows "请填写调整后得分", an empty remark shows the remark notice, and a valid entry reaches `onConfirm` with the trimmed score.